GetFileMapAction and the other web actions extend a request base class whose package and entry method `a()` have unclear names. They should plug into RoboSpice's Spring Android request type, so the spice service can run the file-map fetch through its standard network-loading callback, like every other action.

Right now GetFileMapAction extends `AbstractRequest`, imported from `com.d.a.a.e.c`. It overrides `a()`, which throws IOException and just returns `execute()`. The base class and method names say nothing about their role. Code that expects a standard RoboSpice request would not find a `loadDataFromNetwork()` hook here. I want the class to extend SpringAndroidSpiceRequest and override `loadDataFromNetwork()`. That method keeps the same body and the same IOException signature, so the fetch logic itself stays as it is.

I leave the class on the raw type returning Object, because that is its current return type. GetAudioPackAction is different: it is already typed with byte[], so there the override can return byte[]. Every other action in this package (auth, messages, registration, license and the rest) needs the same swap, or the old base class stays half-used. I still need to check whether the constructors must pass a result class to the new superclass. A test should pin down that `loadDataFromNetwork()` returns what `execute()` produces and that an IOException still propagates.